SwitchLambda in app.elrozo.ui does not compile. It refers to two nested types, the overflow type inside FlowLayoutOverflow and the State enum inside Recomposer, by names containing a dollar sign. Java source cannot resolve those names, so the build stops here. It blocks work on the diary editor, whose actions are routed through this class. I want the file to build and to keep exactly the same flow-layout measuring and recomposer behaviour.

Today the file imports FlowLayoutOverflow$OverflowType and Recomposer$State. Those are binary names, the form a nested class takes in class files. The Java compiler does not accept them in source, so both imports fail, and so does every use. The first use is in the flow measure branch: with no items, g equal to 0, or a zero b5.a_2.h(constraints) under any overflow type other than Visible, it returns a 0 by 0 result. The second is in the recomposer block: changes are recorded only when the state compares at or after Idle.

The fix is to import the enclosing classes FlowLayoutOverflow and Recomposer and write OverflowType and State with dot qualification where they are used. I could instead import each nested type directly by its canonical name, but qualifying through the outer class keeps it obvious which OverflowType and which State is meant in a class that touches many unrelated types. The conditions must stay exactly as they are: the != Visible check and the compareTo(Idle) >= 0 bound. That way behaviour is untouched. I should also search the rest of the package for other dollar-sign references to nested types, since the same failure probably appears elsewhere. A useful check is a clean build, plus a test that a flow layout with a zero h constraint and a non-Visible overflow measures to 0 by 0 with no items placed.